The toString methods across the student model classes build their text through several unrelated helpers that do the same job: util.LabelFormatter.startStrings, text.LabelFormatter.beginLabels, text.StringBuilders.fromParts, and LabelFormatter.v in app.util and formatting. There should be one shared helper that every model uses, so the label formatting is consistent and easy to maintain.

In LeaveBalance, toString calls util.LabelFormatter.startStrings with an opening label, two values and the next label. Then ExamUtils.appendStrings adds the remaining pairs in order. Other models do the same thing through other names. CurriculumMainList and FeesPaid use text.LabelFormatter.beginLabels. StudentListForMarkAttendance, AnnouncementReport and CurriculumDetail use text.StringBuilders.fromParts. AttendanceSession, SelectSessionsData and AttendanceDetail use LabelFormatter.v. All of them take the same five-argument shape and return a StringBuilder. I am pointing every caller at a5.LabelFormatter.builderOf. I could have kept one of the existing helpers, but names like v or startStrings say little, and keeping any of them would leave the split packages in place.

In this file only the import and the single call change. The appendStrings chain stays in the same order, and that order matters because each call begins with the value for the label the previous call ended on. A test should check the exact toString output, including a null field, so that builderOf is shown to produce the same text as before. I still need to confirm whether the old helpers have other users before I remove them.